The Preferences window's close handling is spread across helper classes with opaque numbered names such as PreferencesClosure2 and PreferencesClosure4. They say nothing about their purpose, which makes the GUI code hard to follow. I want descriptive, consistent names for these listeners without changing how the window behaves.

Today jbInit sets DO_NOTHING_ON_CLOSE and then registers window listeners in two places. One is a PreferencesClosure2 and the other a PreferencesClosure4, and both take the Preferences frame. PreferencesClosure4 is just a WindowAdapter that holds a reference to the frame. Neither name explains what the class does. The same numbered naming shows up elsewhere, for example SwapMouseAdapter2 on destinationLabel. I am renaming PreferencesClosure4 to PreferencesWindowAdapter, which names what it extends and what it serves, and pointing both registrations at it. Renaming the class is better than keeping the numbered variants side by side, because callers only need one adapter type.

Before dropping PreferencesClosure2 I still need to confirm that its event handling matches PreferencesClosure4. If it differs, routing that registration to the renamed class would change how closing behaves. jbInit still calls addWindowListener twice, so two instances will receive every event, and that still needs a look. The matching SwapMouseAdapter rename has to land in the same pass, and nothing may still reference the old names. A test should check that closing the Preferences frame does exactly what it did before.